The result handler for adding a merchant mapping in the ElleNo flow does not line up with the code around it. It calls the information dialog in a form that no longer matches, and it reads card lists under names that are now different. Also, loading mappings is still wired to the card-statement lookup and its handler. The add-mapping flow needs to compile again and use the merchant lookup. The dialog behaviour must stay as it is: a message dialog navigates back when dismissed, and a failure dialog only closes.

Right now AddMappingResultHandler calls showInformationDialog as a plain function that takes the activity first. For a Message result it passes fragment::onBackPressed, and for a Failure result it passes DismissDialogOnly. On Success it clears fragment.viewModel.cardList and copies in fragment.cardList. These names and shapes probably no longer match the dialog helper or the fragment and view model. I'll call the dialog helper as an extension on the activity. Its dismiss callback takes the Dialog, so I'll pass a FragmentBackOnDismiss(fragment) for Message and DismissDialogOnly.INSTANCE for Failure, both cast to (Dialog) -> Unit. A bare method reference has the wrong parameter shape. The cast only works if both objects really are functions of one argument, so I still need to check that.

On success the view model's cardsList is cleared and then filled from selectedCards, so repeated successes still don't duplicate entries. LoadMappingsAction has to observe doCustomerGetMerchantForElleNo with this handler in place of the card-statement call. A test should check that a Message dismiss goes back, a Failure dismiss only closes, and that cardsList ends up equal to selectedCards.